When several tests in one run each build their own app driver under Robolectric, the ones after the first can hang: Compose never recomposes or draws, so waiting for the screen or reading semantics stalls. Every fresh driver should start with Compose's UI dispatching in working order, whatever earlier tests left behind, so the tests pass in any order and in any combination.

Today the driver builds and sets up MainActivity through Robolectric, then moves time forward by idling background threads and the main looper, and reads the screen through Compose semantics. The trouble is the process-wide AndroidUiDispatcher.Main. Once it has posted a dispatch to the main looper or Choreographer, it probably keeps a flag saying a dispatch is pending and posts nothing more until that dispatch runs. Robolectric clears the main looper between tests, so the pending dispatch is thrown away while the flag stays set. In the next test the dispatcher takes new work but never schedules it, and Compose stalls.

Resetting the state from outside would mean reaching into several private fields and copying their meaning, which is fragile. It is simpler to run the dispatcher's own frame callback once when the driver is built. That drains whatever it holds and clears its pending state, so it can schedule again. The catch is that the dispatchCallback field is private, so I have to reach it by reflection. That breaks if Compose renames the field, so the comment should explain why it is there. Running the callback when nothing is pending should do no harm. A test worth having builds two drivers one after the other, each in its own test, and checks that the second still recomposes and shows content after idle.